The scenes pass bare numbers such as 65 as text and image anchors. Readers cannot tell what the numbers mean, and some comments explaining them are wrong. The anchors should read as named MIDP `Graphics` flags, and what appears on screen must not change.

In `StarScene.paint` the fps counter is drawn with `drawString(..., Scene.width >> 1, Scene.height - 1, 65)`. In MIDP, 65 is `Graphics.BASELINE` (64) plus `Graphics.HCENTER` (1). So the text is centred horizontally and its baseline sits on the last pixel row. It is not bottom-anchored, which is a likely misreading of the bare number. I will write the anchor as `Graphics.BASELINE | Graphics.HCENTER`, which is the same value. I keep the existing behaviour rather than switching to BOTTOM, because changing the visual placement is not the aim.

This file does not import `javax.microedition.lcdui.Graphics` yet, so I add that import next to the `java.util.Random` one. The other scenes probably draw the same fps string with 65, and some use other bare anchors such as 20 and 33. They need the same conversion, checked against the real constant values. Any comment that names the wrong flags should go. A check should confirm that the fps label lands at exactly the same pixels as before.